The home screen's "go to saved files" step is written as a standalone suspend extension on HomeFragment. Its sibling handlers (the TTS, feedback, links-down toast and dialog-reset steps) are now objects that can be launched as a coroutine block on a CoroutineScope. This step should follow the same shape so the fragment can launch it the same way. Its behaviour must not change: stop playback work, wait, show the interstitial, then navigate to saved files.

Today homeNavigationTask is a suspend extension on HomeFragment. If the fragment has a MainActivity, it stops duration polling and the effect loop and waits. Then, on Dispatchers.Main, it calls InterstitialHelper.showAndLoadInterstitial with requireContext(). Navigation to savedFilesFragment happens only inside the interstitial callback, through the app.extensions.navigateTo extension. The sibling handlers are turning into classes that take the fragment plus a Continuation and implement suspend (CoroutineScope) -> Unit. They call BaseFragment.navigateTo(fragment, …) and pass requireActivity() to the interstitial helper. I'll give this one the same structure. Wrapping the existing body in with(fragment) keeps every fragment member reference unchanged. The completion argument is unused, as in the siblings. This is also probably why the extension import goes away.

Behaviour to preserve: the stop steps are skipped when there is no activity, and then the interstitial and navigation do not run either, because requireActivity() throws when detached, as requireContext() did, so that edge case is unchanged. HomeFragment's call site still needs to construct this class and launch it on its lifecycle scope. A test should check three things: the stop calls run before the interstitial, the helper runs on Main, and navigation to savedFilesFragment happens only when the callback fires.